ProductRichTextQuery still builds its variant selection against the old request-builder names, so it no longer lines up with the reworked storefront RequestBuilder that other queries now use. It should produce the same variant selection through the current builder API, so it compiles alongside the rest.

Right now ProductRichTextQuery.define takes a RequestBuilder.VariantQuery. It selects the product's title with ProductQuery.selectField and writes the image sub-selection through RequestBuilder.ImageQuery.appendFields. The other queries being written against the reworked RequestBuilder use ProductVariantQuery for variant fields, addField for every field and ImageFields for image sub-selections, as BatchProductQuery and CollectionQuery do. So this class is probably the odd one out and likely won't compile once the old names go away.

The fix is a rename: take a ProductVariantQuery, call addField("title") on the ProductQuery, and use ImageFields for the image block. I keep the hand-written braces around each object field as they are, since that convention has not changed. I still need to check that VariantQueryDefinition.define now declares ProductVariantQuery, or the @Override fails. A test should compare the generated selection string with the one produced before, including the braces around product, price and image.